The RecyclerView adapters name their click-listener property `OnAdressItemClickListener`. That name is capitalised like a type and talks about addresses, even though these adapters show lessons, news, questions and buttons. Readers are misled by it. Rename the listener in `LessonItemAdapter` and its sibling adapters to a clear, conventional name, with no change in click behaviour.

`LessonItemAdapter` takes a lambda of type `(CourseLessons?) -> Unit` as a constructor `val` named `OnAdressItemClickListener`. The row's click listener calls it with the bound `courseLesson`. According to the class comment, this happens whether or not the lesson is allowed. The name is probably left over from an address list and starts with a capital, which in Kotlin suggests a type. I'm renaming it to `onItemClickListener` and keeping the signature and the call site as they are. Renaming only a local, or wrapping the lambda in an interface, would add churn for no gain.

The same property name appears in `InfoAdapter`, `QuestionAdapter`, `LessonCategoryAdapter`, `ButtonAdapter` and `LessonAdapter`, so I'm renaming it in all of them together. I'm also cleaning up related leftovers in those files, such as `toAddress` bind parameters. Callers that pass the lambda by named argument would break, so I still need to search for any use of the old name. Most callers probably use trailing-lambda syntax. A test only needs to confirm that tapping a row still passes that row's item to the lambda.